The Robolectric tests look up the tab pager with home.findViewById(R.id.pager). This is fragile. More than one section can hold a view with that id, so the lookup can return a pager from a section that is not the one now in content_frame. The food, mart and my-menu tab checks should always read the pager of the section Home is actually showing.

Right now TabFragmentTest and PageTest each cast home.findViewById(R.id.pager) to ViewPager themselves. App.page does the same twice, once inside its idleUntil condition and once to take the current item. An activity-wide search returns the first pager with that id in the view tree. After showFragment(2), a menu click or bridge.goType switches sections, and that first match is probably not the section in content_frame. The test would then count tabs or read titles from a stale adapter.

I want one helper in App that asks the support fragment manager for the fragment in R.id.content_frame and searches only its view for R.id.pager. App.page and the three TabFragmentTest cases will all use it, and PageTest's MART check too. Keeping the lookup in one place beats fixing each cast and keeps the scope rule uniform. One edge case is that the content fragment's view can be null before the looper idles. App.page already idles the main looper before the lookup, so callers should call page(home) first. PageTest will do that before asserting the title. The tests should pin the expected counts (18 food tabs, 3 mart tabs), the page titles at given positions, and the current item after switching.